In the brand list grid, the bottom spacing between card rows is wrong whenever the number of cards is not a multiple of the grid's column count: a card in the second-to-last row loses its gap. Only the actual last row of cards, plus the footer, should have no bottom gap.

Today `isLastLine` returns true for any position at or beyond `mData.size() - GRID_CNT`. That counts the last GRID_CNT items, not the last row. With 9 cards it happens to match the last row, as the comment says: positions 6 to 8 and the footer at 9 get no gap. That suggests GRID_CNT is probably 3. With 8 cards, though, the threshold is 5, so position 5 in the middle row loses its bottom gap even though another row follows it. I want the threshold to be the index where the last row starts, which is `(mData.size() - 1) / GRID_CNT * GRID_CNT`. Integer division rounds down to the start of that row. Any position at or beyond it, including the footer at `mData.size()`, counts as last line.

I keep the empty-list case returning false, so every item still gets the gap. For fewer cards than GRID_CNT, the threshold becomes 0 and every item counts as last line, the same result as before. I also reword the decoration comment to talk about the last row. Tests should check sizes 8, 9, 10 and 1, plus an empty list, and include the footer position.